The navigation settings screens have no shared way to read or save navigation settings. Each screen has to look up the setting store on its own, and the navigation settings page imports the provider from a package name that doesn't match. Every setting screen should get the store the same way, as soon as it is attached.

BaseSettingFragment currently resolves only the host's MapControls in onAttach, and it sets that to null when the host isn't a map screen. Subclasses such as NavSettingV2Fragment have nothing common for settings persistence. NavSettingV2Fragment also imports NavSessionProvider from navsettings instead of navsetting, so that import needs fixing too. I'll add a protected NavSettingStore field to the base fragment and fill it in onAttach from NavSessionProvider.getSettingStore(context). That matches how mapControls is already handled, and it means every subclass sees the store before its views are built. Taking it from the provider rather than letting each fragment build its own store keeps everything on the same preferences the provider already manages.

The page uses names like isRememberNav, getSelectedNavCode and isTrafficBarOn. Those are going onto NavSettingStore as defaults that forward to the existing selection-enabled, selected-package and traffic-bar methods. The provider's store will write the nav switch and auto-reopen flag under their own keys. Unlike mapControls, the store doesn't depend on the host type, so it isn't null when the host is not a map screen. Tests should check that settingStore is non-null after attach for any host. They should also check that setRememberNav round-trips through isSelectionEnabled, and that the nav switch defaults to false.